The gift date/time picker screen shows 9:00 AM as the default send time, but the gifting model's sendDate does not change until the user presses a time button. If the user confirms without touching the time, the saved send time can differ from what the screen displays. The screen and the model should agree as soon as it opens.

Right now GiftDateTimePickerScreen keeps the hour in a remembered mutableStateOf(9) and never reads sendDate. The comment says it plainly: the model changes only after the first button press. That is the bug. The UI shows "9:00 AM", but viewModel's sendDate holds whatever it held before, probably a default or a stale value. The fix is to push the initial hour into the view model when the screen first appears. The buttons already do this through state.updateTime(viewModel), so I can call that same helper.

I'll do it in a LaunchedEffect(Unit), so it runs once when the composable enters composition and not on every recomposition. I could also seed the state from sendDate, but that changes the intended 9 AM default, so I'm leaving it alone. The comment needs updating, and LaunchedEffect needs importing. A test should open the screen, press nothing, and assert that sendDate's hour is 9.